The Kuaishou reward ad loader is hard to read and review. Many locals and parameters have meaningless names such as str, str2, obj, th, hashMap, replace, newBuilder and build, or names copied from the methods that produced them, like resolveBidType and mapFailReason. The win and loss notice requests also cast the built request to its own type for no reason. I want the class to read clearly, with names that say what each value is, so the bidding and reporting flow can be maintained safely. Its behaviour must stay exactly the same.

This class builds and sends bidding notices and reports failures for Kuaishou rewarded ads. Today the win-notice method fills placeholders in winNoticeUrl with the bid eCPM and winEcpm, keeps the result in a local called replace, and sends it through a RequestExecutor builder called newBuilder. The loss-notice method does the same with lossNoticeUrl, lossEcpm, a bid type and a fail reason. Those last two locals are named resolveBidType and mapFailReason, the same names as the methods that compute them. That is legal Java, but a line like mapFailReason = mapFailReason(winningSource) is hard to follow. The helpers themselves take a parameter just called str, sendReportNow takes str and str2, and the reward callback, catch block and scene-builder map use obj, th and hashMap.

None of this is a bug. It is a readability problem, and it makes these paths harder to check than they should be, because they touch pricing and reporting. So I only rename, and each name comes from what the value means where it is used. sendReportNow gets errCode and message, matching the fields it forwards. The built URLs become winUrl and lossUrl. The locals become bidType and failReason, so they no longer share the method names. Both request builders become builder. The parameters of resolveBidType and mapFailReason become winningSource, since the caller passes the winning loader's source name. Other names become rewardValue, extraData, throwable, response, updatedResponse and message.

The one change that is not a rename is dropping the cast in ((RequestExecutor) newBuilder.build()).execute(). The builder is declared as NetworkTask.BaseBuilder<RequestExecutor, String>, so build() very likely already returns RequestExecutor and the cast does nothing. I still need to check BaseBuilder's signature for build(). If it returns a raw or erased type, the code will not compile without the cast, and I would keep it. I am not reshaping anything else. The odd line break inside the chained replace calls for lossUrl stays as it is, and I do not fold the repeated LogUtil.logDebug calls into a helper. Any structural change would mix behaviour risk into a change meant to be cosmetic.

The edge cases are all about keeping behaviour the same. The placeholder strings passed to replace keep the same order and arguments, so the final URLs are identical. sendReportNow still returns early when loadFinished is set, clears price, and joins the error code and message the same way. handleRewardCallback still ignores a null map and a null entry. The catch block still prints the stack trace, logs, and returns. In buildSceneBuilder the map keys stay the same, and only the variable name changes.

Nothing else should need changes, because every renamed symbol is a local variable or a parameter. No public method signature changes except parameter names, which Java callers do not see. resolveBidType and mapFailReason are public final, so subclasses cannot override them, and their parameter names do not matter to callers.

A test should confirm the refactor keeps behaviour. resolveBidType should return 1 only for the one matching source and 2 otherwise. mapFailReason should give the same reason for each known source and the default for any other. For fixed ecpm values and fixed notice URLs, the win and loss notice code should build exactly the same URLs as before. sendReportNow should still call notifyLoadFailed with the same joined message, and should do nothing once loadFinished is true.